In the kid traces screen's list setup, the local holding the alpha fade-in wrapper around the trace adapter is named `traceTransformed`. The name hides what it is, and that makes the alpha/scale wrapping order hard to follow. It should be named for its role so the animation setup reads clearly.

In initLayout, TracesKidFragment builds a TraceAdapter, wraps it in an AlphaInAnimationAdapter, then wraps that in a ScaleInAnimationAdapter, which becomes the RecyclerView's adapter. Both wrappers use setFirstOnly(false), an OvershootInterpolator and a duration of 500. The inner wrapper's variable is called `traceTransformed`, which sounds like transformed data rather than an animation adapter. Next to `scaleAdapter`, it hides the fact that the scale animation wraps the fade animation. I'm renaming it to `alphaAdapter` so it matches `scaleAdapter`. The existing comment about the scale adapter wrapping the alpha adapter then lines up with the names.

This is a local rename only. It touches the declaration, the ScaleInAnimationAdapter constructor argument and the setDuration call. The wrapping order, interpolators, durations and the adapterTraces initialization order before loadTraces() stay the same, so behavior should not change. A compile plus a quick look at the list animation is enough; there is no new behavior to test. The other files in this change probably need a separate look.